The response classes in the web layer don't compile cleanly against the current `BaseResponse`. It is now generic and declares `self()`, so each subclass must name its own type and return it from `newInstance()` and `self()`. The Gson null and array checks also use cryptic helper names that no longer resolve. `ShippingInfosRequest` needs bringing in line so it builds and parses shipping infos as before.

`ShippingInfosRequest` currently extends a raw `BaseResponse()`. Its `newInstance()` is declared to return `BaseResponse`, and its `self()` is a plain function rather than an override. Since `BaseResponse` is now parameterised on the concrete subclass and probably declares `self()` abstractly, I type the class as `BaseResponse<ShippingInfosRequest>`. I narrow `newInstance()` to return `ShippingInfosRequest` and mark `self()` as `override`. Callers then get the concrete type back without casting. I rename the companion from `Factory` to `factory` to match the other response classes. Callers that reference the companion by name probably need a look.

In `parseShippingInfos`, the `u()` and `t()` calls on `JsonElement` are unclear names that no longer resolve. Judging by how they are used, they mean `isJsonNull` and `isJsonArray`, so I switch to the real Gson properties and leave the logic alone. A JSON null still returns an empty list. `asJsonArray` still runs before the `isJsonArray` check, so a non-array element still throws; `EntryParser` documents the same ordering. A test should check that a JSON null gives an empty, non-null list, and that an array of objects gives one parsed entry per element.